On the live screen, the strip of markets above the live matches does not reliably show the current sport's markets. Picking one of them does not visibly switch the odds the live rows show, and after choosing another sport the strip does not clearly follow that sport. Users should see the selected sport's markets in the strip, with the one the rows use marked. Tapping a market should switch the rows to that market's odds and move the mark. Switching sport should bring that sport's markets. The start-up test should cover all of this.

Today the live list for a single sport is built from the event query in EventLiveDataMapper. For each event it applies the market remembered for that sport in repository.selectedPositions, then maps the events to UI with no header row. As far as I can tell, the live screen's strip (recycler_view_positions) takes its content from the list's header through eventHeaderData. With no header in the list, the strip has nothing that belongs to the sport, and nothing that marks the market the rows are using. The start test never looks at the strip, so this has gone unnoticed.

The fix is to have a sport's list start with its header. That header carries the sport's positions with the selected one marked, and the strip lists from it. The mapper passes addHeader only when value.sportId > 0. The all-sports ids, -1999 and -1998, are negative, so their mixed-sport lists get no single sport header, which is the right behaviour. I prefer this to a separate feed for the strip. The mapper's comment already ties the row markets to the header's selection, so one source keeps the strip's mark and the rows' odds in step.

Adding the header means EventAdapter has to draw it. It now maps EventHeaderUI to view type 5 and inflates an EventHeaderViewHolder whose position taps go to the adapter's onItemClick. In onBindViewHolder, any BaseEventViewHolder binds with the item and its position before the EventViewHolder cast, so the header never reaches that cast. In LiveEventsFragment, a sport change now calls updateEventHeader(null, true) before selectSport. Otherwise the strip would probably keep the previous sport's markets until the new list arrives, and then take the new list's first header.

One edge case hits the test directly. The header is now the list's first row, so the first visible child of recycler_view_events is no longer a match. The test that taps a live row drawn over the placeholder rows has to get past it. I type the list as a RecyclerView and call scrollToPosition(1) before searching for a team's TextView. The header also changes which row a position refers to, so anything else that indexes into this adapter probably needs a look.

The test should pin down three things. First, after football's moving odds arrive, the strip's texts are exactly "Final result", "Total goals 2.5" and "Both teams to score", with "Final result" selected. Second, a performClick on "Total goals 2.5" makes the Riverside Athletic row show "Under" and "Over" and no "X". The strip's selection should then move: Total goals selected, Final result not. Third, after tapping the Basketball chip and waiting for the toast data to contain Harbor Sharks, the strip lists only "Winner". The list's first row should read "Basketball" then "Winner", which confirms the header is drawn as a row. A small child(list, name) helper that finds a child by its texts keeps these checks readable.

Every check but the one that Total goals is marked waits through idleUntil, because the strip and the rows update asynchronously from the flows. The class's doc comment should also be widened to describe the strip's behaviour and basketball's markets, so it stays an accurate summary of what the test covers.